In the rewarded-ad callback's dismissal handler, the local variables for the listener list and its iterator carry a trailing "2" suffix (listeners2, it2). This is unclear because they are the only such variables in that block. Rename them to plain names so the method is easier to read and maintain. Behaviour must not change.

When the rewarded ad is dismissed, the handler clears provider.rewardedAd and calls doLoadAd(false). It then reads listenerRegistry.listeners into a local named listeners2 and walks it with an iterator named it2. For each entry it calls onAdClosed2 with AdType.Rewarded, the placement and the requestId. The suffixed names are unclear. Within this block nothing named listeners or it exists for them to avoid. The suffix only suggests a first list or iterator that isn't there.

This is purely a local rename to listeners and it. The isEmpty guard, the iteration order, and the comment saying onAdClosed is sent after the next load has started all stay as they are. onAdClosed2 is the listener interface's method name, not a local, so I leave it alone. I still need to check that no other local named listeners or it is declared earlier in the same method, since that would clash. No test change should be needed. Existing tests of the dismissal path should pass unchanged.